The home screen's sync gate has no way to actually retry. Tapping "Sync now" or the header settings button should ask for a sync straight away, and a network coming back while the gate is showing should do the same, but the connectivity observer the home screen creates offers no retry entry point. It also cannot take the home fragment itself as its host. Without this the gate can leave the user stuck offline-looking even after connectivity returns, so both the manual retry and the automatic one need to work.

Right now `ConnectivityLifecycleObserver` keeps its host as an `r_2` and gets its `Context` through `host.i()`, both when it registers its network callback in `x` and when it unregisters it in `D`. There is no way to ask it for a sync. The home fragment already builds the observer with `this`, a `Fragment`, and calls `checkNow()` from both the retry button and the header button. The kind-2 `ConnectivityCallback` also calls `observer.checkNow()` from `onAvailable` when `registered` is set. So the observer has to accept a plain `Fragment` and expose that method.

I'll change the host field and constructor to `androidx.fragment.app.Fragment` and read the context through `getContext()`. The null handling stays as it is: when there is no context or no `ConnectivityManager`, no callback is registered and `networkCallback` stays null. I'd rather not add a separate retry helper in the fragment. The observer already holds the `SyncScheduler`, and the network callback already points at the observer, so one method here serves both the button path and the network path. `checkNow()` logs "SyncGate: retry requested" and then calls `scheduler.schedule()`. The logging sits in its own try/catch that swallows any `Throwable`, so a logging failure never stops the retry from being scheduled.

Edge cases: `onAvailable` can fire on a binder thread, and `schedule()` will then run there, so I should probably check that the scheduler tolerates that. A test should pin down three things. First, `checkNow()` calls `schedule()` even when the logger throws. Second, a fragment with no context registers nothing. Third, `D` unregisters the callback that `x` registered.